In the voice-input edit screen, the speak button misbehaves when a touch is cancelled rather than released, for example when the gesture is interrupted. Recording can stay on and the button can stay in its pressed look. Also, the listening dialog sometimes closes while the user is still holding the button. The dialog should stay open until the press actually ends.

The touch listener on iv_speak resets the button's drawable, clears isRecording and calls mIat.stopListening() only on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance when a parent takes over the gesture, none of that cleanup runs. The fix is to make ACTION_CANCEL fall through to the same branch as ACTION_UP, so both endings share one path. A separate cancel branch is not needed because the cleanup is identical.

In the result handler, the dialog is dismissed whenever mEventDialog.isShowing() and isLast are both true. A session's last result can arrive while the finger is still down, which closes the dialog during an active press. I'll also require !isRecording there, so dismissal waits for the release. A test should cover a cancel event that stops listening and resets the drawable, and a last result during a press that leaves the dialog open. I still need to confirm that something dismisses the dialog if the release comes after the last result.